The list adapters look up their row views through R.ViewIds, which is not where Android's generated resources keep view identifiers. The work-result rows, which show the "第N次采集" heading and the collection text, should bind through the standard resource class like everything else, so that the app builds and the adapters work.

In WorkResultAdapter.convert, the count heading is written to R.ViewIds.text_collect_count. The collection sentence is written to R.ViewIds.text_content. View IDs declared with @+id in layouts are generated under R.id, so R.ViewIds is probably not something aapt produces. What R.ViewIds points to is unclear, and any adapter referencing it is either broken or depends on a nonstandard class. The fix is to point both setText calls at R.id.text_collect_count and R.id.text_content. The text itself stays unchanged, including the count taken from getAdapterPosition() + 1.

I could add an alias class to keep the old names compiling. That would hide the real problem, so I'm doing a straight rename instead. The same replacement is needed in the other adapters: WorkDetailAdapter, WorkTypeAdapter, BinghaiListItemAdapter, the section adapters, and the photo adapter in BaseAppointActivity. After that, a project-wide search for R.ViewIds should come back empty. A useful check is a successful build plus a list render confirming the heading and content land in the right TextViews.